The PlayerCardTask class is hard to read because its parameters and locals have meaningless names. The constructor takes viewsquadsactivity, linearlayout, playerskillsrenderer, player1 and i, and bindCard works with viewgroup, textview, textview1, s, s1 and viewgroup1. A reader cannot tell which view is the card, which text view shows the name and which shows the role, or what each string holds without tracing every line. I want these renamed to descriptive names so the card-binding logic reads plainly. Behaviour must stay exactly the same: the same text and role formatting, and the same clamped insertion order.

Right now the constructor copies five arguments into the fields activity, container, holder, player and position, and bindCard fills in an inflated card. It sets the name text to the uppercased player name. It uppercases the role into s, copies it into s1, replaces s1 with "BATSMAN" when s contains "BATSMAN", and sets the role text to s1 with underscores turned into spaces. It then passes the skills layout to holder.showPlayerSkills together with player and activity.team. Finally it adds the card to container at Math.min(container.getChildCount(), position) using activity.layoutParams. All of that works. The only problem is that the names say nothing, and the two strings s and s1 are especially easy to mix up.

I'll rename only the parameters and locals, which keeps the change local. The constructor parameters become squadsActivity, cardContainer, skillsRenderer, cardPlayer and cardPosition. That keeps them distinct from the fields, so the assignments need no this qualifier and can't end up assigning a field to itself. In bindCard, the view group becomes card, the two text views become nameText and roleText, s and s1 become role and shownRole, and viewgroup1 becomes skillsLayout. I'll leave the field names, the method signatures and the existing comments untouched, since the comments already describe the role mapping and the clamping correctly. I'm not folding the two role strings into one variable because that would be a logic change, and this job is a rename only. No callers need changes, because Java call sites don't depend on parameter names. The onPostExecute path that casts obj and calls bindCard stays as it is.

The risk is a missed or mistyped reference, and the compiler will catch most of those. The mix-up the compiler can't catch is using role in place of shownRole in the setText call. A test should pin the visible output: a role containing BATSMAN shows as plain "BATSMAN", and "X_Y" shows as "X Y". It should also check that a position past the current child count inserts at the end without throwing.